The login screen's tests cover signing in, but not the path where a user asks for an SMS code before ticking the agreement checkbox. In that case the app should show the agreement prompt and send no code. Choosing "同意使用" in the prompt should tick the checkbox and then request the code for the user. A regression here would either send codes without consent or leave users stuck after agreeing. I want a test that drives this flow the way a person would and checks both outcomes: nothing is sent before agreeing, and the code is sent after.

The existing tests in LoginActivityTest start a fake ApiServer, open the login screen through loginScreen(), fill in fields and check server state such as smsCodes, accounts and tokens. None of them cover tapping tv_getCode while chk_notice is unchecked. In that flow the app probably shows a LoginPromptInfoDialog under the tag "LoginUnCheckDialog". The dialog's buttons are Compose, so the view-based findViewById and performClick helpers cannot reach its "同意使用" button.

The test types a phone number, taps the get-code button and waits for the dialog fragment to have a view. It then asserts that the prompt's stage is 0 and that server.smsCodes has no entry for the phone. That second assertion pins the rule that no code goes out before consent. After it taps agree, the test waits until a code reaches the server and asserts that the checkbox is now checked. I wait with waitFor rather than asserting at once because the dialog and the request are asynchronous.

To tap the Compose button I walk the dialog's view tree to find RootForTest owners, collect merged semantics nodes, and pick the first node whose Text contains the label and that has an OnClick action. Then I invoke that action. A Compose test rule would be the obvious alternative, but this test already runs against a real activity with its own waiting helper. Adding a ComposeTestRule would mean restructuring the setup just for one button. Invoking the semantics action goes through the same handler a finger would. The lookup sits inside waitFor so that a Compose tree that has not yet composed is retried and does not fail straight away.

One timing edge case matters. Agreeing re-triggers the get-code button, and that button ignores a second tap within 500 ms of the first. If the test clicked agree too quickly, the retap would be swallowed and the code would never be sent, which would look like an app bug. So I record the time of the first tap and wait until more than 600 ms have passed before agreeing. A short comment explains why. Only this test file needs to change; the imports for View, ViewGroup, CheckBox and the Compose semantics APIs go with it.